The static flag on Rudrastudio_MainActivity that records whether a crop has been saved is called `aBoolean`, yet it is an int, and its name says nothing about what it means. The same kind of unclear naming shows up elsewhere, such as the animation maker's saving flag `boelSave`. These fields should have names that describe their purpose. Otherwise readers of the crop flow and the tests have to dig through the code to learn what the flags mean.

At present `Rudrastudio_MainActivity.aBoolean` is a public static int. Its doc comment says Rudrastudio_CropImageActivity sets it to 1 once a crop is saved to `Rudrastudio_Utils.path1`. In `onResume`, the main activity checks for 1 and then loads `path1` into the image view and copies it to `path2`. The crop activity sets the flag in both the mode 0 and mode 1 branches of its next-button handler. The name `aBoolean` is misleading in two ways: the field is not a boolean, and it does not say what it tracks. I am renaming it to `cropDone`. I considered turning it into a real boolean, but I am keeping the int and the 0/1 values so that only the name changes and every comparison and assignment behaves as before. The animation maker's `boelSave` gets the same treatment and becomes `isSaving`.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers the crop activity, `onResume`, and the tests. In MainScreenTest, the `@Before` reset sets `cropDone` to 0. The crop tests assert that it is 1 after a successful save and 0 after a cancel, which keeps the flag's contract in place. AnimationMakerTest also resets it and polls `isSaving` while saving. I still need to search the rest of the project for any leftover references.